In the prayer-times settings screen, tapping to use the current location does nothing when the device has no cached location fix. Nothing is saved and no message is shown. The user should still get a location saved, so prayer times can be calculated for where they are.

Right now the success callback on fusedLocationProviderClient.lastLocation stores the result in currentLocation. It calls saveLocation only when that result is non-null, so a null fix, which is common on a fresh device or after a reboot, ends silently. The null result is the real gap. lastLocation is only a cache read and never triggers a fix.

I'm moving the callback into its own listener class, LocationResultListener, which takes the activity. It saves the coordinates when a location is present and asks for a single update when none is cached. I prefer a named class to growing the lambda because the request-and-wait path needs its own callback, and a standalone class is easier to exercise from Robolectric. I still need to check that the class sets currentLocation the way the lambda did, since other code may read it. It must also only run after startLocationFlow has assigned the client. Tests should cover both a cached fix being saved to latitude and longitude prefs and a null fix leading to an update request that saves once it arrives.